Setting a theme's video as wallpaper misbehaves in three ways. Below API 26 the mute toggle creates and deletes its marker file at a fixed data path, which breaks if the app's files folder lives anywhere else. Opening the wallpaper chooser wipes whatever wallpaper the device has at once, so a user who cancels loses a static or third-party wallpaper. The centre icon on the preview card is loaded but probably never appears. The app should use its real files folder and leave other wallpapers alone when the chooser is cancelled. The icon should show.

For the mute toggle, the API 26 branch already builds the path from getFilesDir().toPath(). The older branch hardcodes "/data/data/com.cyunrei.videolivewallpaper/files/unmute", which only works if the package and data location match that string. getFilesDir() exists on every level, and joining the File itself gives the same folder, so I use that for both rm and touch. I keep the exec calls rather than switching to File.delete or createNewFile so that both branches stay alike. I also reword the comment so it no longer mentions a fixed path.

The clear before the chooser is the larger problem. startActivityForResult returns at once, so WallpaperManager.clear() runs before the user decides, and on cancel the old wallpaper is already gone. The clear exists so that our own VideoLiveWallpaper restarts on the new file. I therefore clear only when getWallpaperInfo() is non-null and its service name equals VideoLiveWallpaper.class.getName(). A static wallpaper gives null info, and another app's live wallpaper has a different service name, so neither is touched. This needs an import of WallpaperInfo. If the user cancels while our own wallpaper was set, it still ends up cleared, which is what the existing flow already did.

For the icon, the Glide load targets icon_source_backgroud, but that view probably never joins the layout, so I add it to cardView after the load. I still need to check that nothing else attaches it, because adding it twice would throw. To test the wallpaper change, the shadow counts clears. The preview test starts with a static wallpaper, taps the set button, cancels the chooser, and asserts the count is unchanged. The unmute file test keeps working through getFilesDir().